The settings screens name the same things differently. In MainSettingsActivity, the toolbar cart icon is held in a variable called `giftImg` and its Glide request in `giftReq`, though the icon is a shopping cart. The interstitial ad setup uses a different set of names for its callback, builder and request in each of its two places. Other screens have the same kind of drift, for example `giftImg1`, `requestBuilder5` and `sAux`. I want names that describe what each variable holds, used the same way across activities, so the code is easier to read and compare. Behaviour should not change.

In MainSettingsActivity the toolbar view found by `R.id.shoping_cart` is held in `giftImg`. It gets the animated `R.raw.cart_gif2` through a Glide `RequestBuilder` named `giftReq` and a `MainSettingsClickListener`. The interstitial is built in two places, in `loadInterstitialAd` and at startup. Those two places name their locals differently. One uses `callbackInterstitial`, `adParams` and `adRequestBase`. The other uses `callback`, then `adRequest` for the builder, then `adRequestWrapper` for the built request. Calling a builder `adRequest` misleads the reader, and `gift` does not match a cart icon. Nothing is broken. The names just make it harder to see that the two ad blocks do the same thing.

I'll settle on `cartIcon` and `cartRequest` for the cart, and `callback`, `adRequestBuilder` and `adRequest` for both interstitial blocks. They should read the same everywhere. I'll rename only, not pull the duplicated ad code into a shared helper or otherwise restructure it. Renaming keeps the change easy to review. The startup path also has its own try/catch and the ad-gate condition around it. Merging it with `loadInterstitialAd` would be a separate decision that could change behaviour. The ad unit string, the `interstitialAd == null` check, the Glide disk cache strategy and the listener classes all stay exactly as they are.

The same cleanup applies in KeyboardSettingsActivity, SpeechToTextActivity, SwitchToPaniniKeypadActivity and HowToWriteActivity. There `giftImg1`, `imageView`, `requestBuilder5` and `mCartView` become `cartIcon`/`cartRequest`, and `sAux` becomes `shareText`. I'll also use the chance to fix nearby vague names such as `inputCtx`, `vibrationProvider` and `d`. These are all locals, so nothing outside each method is affected. I still need to check that none of the new names shadow a field in these classes. No new test is needed beyond making sure the project compiles. A quick check that the cart icon still opens its popup and ads still load would confirm nothing changed.